Once logged in, the client does several things wrong or not at all. A chat message from the server shows its sender and its text the wrong way round. The root interface the server opens is never laid out against the canvas, so its components have no usable size and its buttons cannot be hovered or clicked. Friends logging in or out are never announced in the chat. The server also has no way to fill an item container, or to open or close a sub-interface inside a layer. All of these should work during normal play.

Right now `handleServerPacket` knows opcodes 0 to 10, and `serverPacketSizes` has eleven entries. For opcode 5 it reads the type, then the sender, and then passes the second string read as the second argument of `PacketUtil.sendMessage`, with the sender third. That method names its parameters `message` and `target` and forwards them in that order to `MessageEntry.add`. So the text ends up where the sender belongs and the sender where the text belongs. The fix is to pass the sender second and the text third. I'll also rename the parameters to `sender` and `text`, so the names match what is actually passed and this doesn't happen again. Any other callers of `sendMessage` still need a look to confirm they use that order.

Opcode 7 only stores the group in `rootInterface` and fires its load handlers. Nothing computes the components' positions and sizes from the canvas. A layer whose width mode is relative to its parent therefore stays at 0 wide, and hit-testing never finds a button inside it. I'll call the layout routine with `DayCounter.canvasWidth` and `LevelCounter.canvasHeight` right after setting the root and before `fireWidgetLoaded`, so the load scripts already see real sizes. That routine is `ParamDecoder.playSound`. Its name is unclear, but it is the one that takes a group and a width and height.

The state 30 loop processes menu input and then moves the actors, but it never lets the friend system act on its login and logout notices. I'll add a call to `SceneLoader.renderer.purgeExpiredEntries(0)` there, once per cycle. Judging by its role, it probably drains expired entries and posts those notices to the chat. `SceneLoader.renderer` is assumed to be set whenever state is 30, and I should check that login always creates it first.

I'll add three new opcodes, with their sizes, extending the table to fourteen entries. Opcode 11 is variable-size with a short length (-2). Opcode 12 is a fixed 7 bytes: an int, a short and a byte. Opcode 13 is a fixed 4 bytes: one int.

Opcode 11 reads the component id and the container id, then loops over slots until the read position reaches `size`. Each slot is an item id + 1 and a quantity. Each goes into `ItemContainer.setItem` with the id minus one, so an empty slot becomes -1. When a component is given, the raw value is also copied into its `itemIds` and `itemQuantities`, bounded by the length of `itemIds` so that a container larger than the grid doesn't overrun it. A component id of -1 means no component, so `component` can be null when it reaches `Settings2.invalidateWidget`. I need to confirm that method accepts null or guard the call. The loop trusts the server to send whole six-byte slots.

Opcode 12 hands the parent, the group and a type byte to `WorldMap.enterWorldMap`. Opcode 13 looks up the parent in `interfaceParents`. If an entry exists, it unlinks it and releases its group through `PacketBuilder.releaseEntries`. A missing entry is ignored rather than treated as an error.

For tests, I want a chat-box test that opens a root through packet 7 and feeds packet 5 with sender "Alice" and text "hello". It should expect the last line to read "Alice: hello", which pins the argument order. The same setup can show typed input being sent as public chat. An interface test should open a group whose layer takes the canvas size and check that its width becomes 765. It should then check that hovering over the button offers "Select", and that running that entry sends the button's packet with the group and component id.